The sound-effect DAO implementation calls the Room and SQLite support APIs through short, meaningless method names such as c(), b(), m(), e() and a(). Those names do not match the API the project builds against, so the class does not compile or override correctly. They also make the transaction and cursor handling impossible to read or review. The same problem shows up in the database migrations and in the other DAO implementations. I want the sound-effect DAO to use the library's real method names while keeping its SQL, transaction behaviour and return values exactly as they are.

Right now SoundEffectDaoImpl builds two adapters, an insertion adapter and an update adapter. Each overrides a method called c() to supply its SQL. The insert path is a call to b(), then c(), then the adapter's a(soundItem), then m(), with e() in a finally block. The update path follows the same shape and adds up the result of handle(). The two lookup queries bind their argument with _statement.a(...), and all three call __db.b() before DBUtil.query. The two lookup queries find each column through CursorUtil.b(_cursor, name), and all three finish with _statement.b() in finally. None of these names says what it does, and b() means two different things depending on whether it is called on the database or on the statement.

The cause is simple. Room's abstract classes expect createQuery() on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. An @Override on c() therefore has nothing to override. The calls on RoomDatabase, RoomSQLiteQuery and CursorUtil likewise do not resolve against the library's public methods. From the surrounding comments and the call order I can tell which real method each short name stands for. The first database call is the pre-query check, so it is assertNotSuspendingTransaction. The next one opens the transaction, so it is beginTransaction. m() commits, so it is setTransactionSuccessful, and e() in finally is endTransaction. On the adapter, a is insert. On the statement, a is bindLong and b is release. CursorUtil.b is getColumnIndexOrThrow, which fits the comment that columns are looked up by name.

I want a pure rename and nothing more. I will not rewrite the DAO by hand in another style, and I will not add a wrapper layer that maps the short names onto the real ones. Either would change more than is needed, and a wrapper would keep the unclear names alive. Every SQL string stays the same: the nullif(?, 0) insert, the UPDATE OR ABORT with its WHERE on soundId, and the three SELECTs. The order of calls stays the same too, with the check made before the transaction, the commit only after the adapter succeeds, and the end in finally. Nothing is added to the methods or dropped from them.

Edge cases matter because the rename must not change behaviour. If the insertion adapter throws, the transaction has to end without being marked successful, so the insert is thrown away. Update has to return 0 when no row has the given soundId. The single-row query has to return null when nothing matches. The collection query has to return an empty list rather than null. The DISTINCT collection query has to skip rows where isDeleted is not 0. The cursor must be closed and the statement released on every path, including when a converter throws.

The same rename applies elsewhere. The migrations in VeldarexDataBase call database.e(...) where execSQL is meant. DiscoverDaoImpl and HomeDaoImpl use the same short adapter and cursor names. Other DAOs probably do as well, and I should search for any remaining c(), b() or e() overrides and calls. The comments in this file still mention m(), e() and b() by those names, so they need a look and probably an update to match.

A test should run against an in-memory database. It should check that inserting an item with soundId 0 gets a generated key, and that inserting with an existing nonzero soundId replaces that row. It should check that updateSoundEffect returns 1 for an existing row and 0 for a missing one. The lookup by id should return null when there is no match. The lookup by collectionId should return an empty list when nothing matches. The collection query should leave out deleted rows. Finally, an upgrade from 42 through 45 should run each migration's statements without errors.